The account manager's "add account" button opens a platform picker built on the dialog module's old platform dialog class, which the module is retiring in favour of its shared share popup. The screen must keep building and keep offering the same platform choices.

Right now onViewClicked, on R.id.add_account_button, constructs a PlatformDialog with mActivity, false and an anonymous PlatformDialog.OnPlatformSelectListener. Its onSelect(int position) branches on the chosen position, starting with position == 0. Since the dialog module is moving platform selection into SharePopup, this call site has to follow or it stops compiling.

I will switch the import and the construction to SharePopup and its ShareListener. I will keep the same arguments and the same onSelect(int position) override, so the branch bodies stay untouched. That only holds if SharePopup accepts the same three-argument constructor, the meaning of false carries over, and its positions map to the same platforms in the same order. I still need to check that in SharePopup; otherwise position 0 would silently mean something else. I should also grep for any other users of PlatformDialog. A useful test would open the popup from this button, pick each item, and assert the right account flow starts.